Three web activities (OCR, ApplyNC and Blank) each decide for themselves whether a clicked link stays in the WebView or opens externally, and they compare scheme and host differently. Links should be handled the same way on every screen, with case ignored.

In WebBeforeOCRActivity, shouldOverrideUrlLoading parses the clicked url and urlSMRZ. It loads the link in the view only when scheme and host match exactly, with case counting. Any other link goes to an ACTION_VIEW intent, and an ActivityNotFoundException is logged under "wk". WebBeforeApplyNCActivity does the same against urlXB but uses equalsIgnoreCase. WebBlankActivity wraps its check in a private isTrustedUrl with case-sensitive equals. So an uppercase host stays in-app on one screen and jumps to the browser on another. That is simply three drifting copies of one idea.

I'll move a single helper into BaseActivity that takes the view, the url and the trusted base. It compares case-insensitively, loads or fires the intent, and logs the failure. Each override then calls it with its own base and still returns true. The per-activity Uri and ActivityNotFoundException imports go away, and isTrustedUrl goes too. Its null guard on url needs a look, since the helper parses url directly. A url without a scheme or host compares false against the base, so it goes to the browser. A test should check that a mixed-case same-host link loads in the view, a foreign host launches the intent, and a missing handler is caught.